Every Robolectric test that boots the real app repeats the same setup: it names MyApplication2 as the application, puts SoLoader into test mode before the class runs, and stops Koin after each test. Each new test has to copy this, and missing one part breaks the tests that run after it. These tests should boot the app correctly with no per-class setup.

Today Work03ArrangeWorkAppsTest, App07ActivityGuardTest, Push06AppEventReportTest, App04AppConfigTest, the Store tests, Spl07WelcomeTest and probably others each carry the same three pieces. The first is @Config(application = MyApplication2::class). The second is a companion @BeforeClass calling SoLoader.setInTestMode(), so no native libraries get loaded. The third is an @After calling stopKoin(). Without stopKoin, the next test's application probably fails when it starts Koin again in the same JVM. I want all of this handled once, for the whole test source set, so each class keeps only @RunWith(RobolectricTestRunner::class) and its test body.

The shared setup has to keep the same ordering. SoLoader must be in test mode before MyApplication2's onCreate runs. Koin must be stopped after every test, even when the test fails. A project-wide default application for Robolectric covers the config part. The SoLoader and Koin parts need a hook that runs around each application lifecycle, not a base class, because a base class would still need every test to opt in. I still need to check that no remaining test depends on a different application. To verify, I run these classes together in one JVM and confirm they all pass with none of the removed setup.